The news digest cell no longer builds against the current shared helpers and news model. The shadow helper has different parameter names and expects float measurements. The short title on a news item is now reached through a method rather than a property. The cell should compile again and look and behave exactly as before: the same shadow, stroke and corner values, and the same titles and click targets.

Right now, in createHolder, the cell calls drawShadow with a cornerRadius argument. It passes the results of getDp() directly as the corner radius, stroke width and shadow radius. In bind, it sets tvTopNews and tvBottomNews from the shortTitles property of the top and bottom NewsImage. Those fall back to an empty NewsImage when the digest side is null. The helper now takes radius instead of cornerRadius, and it wants Float values. I keep the same dp inputs of 3, 0.5f and 15f and convert each getDp() result with toFloat(), so the rendered size stays the same. The title now comes from getShortTitles().

I am only changing the call sites to match the API, not wrapping the old names in local adapters, because the sibling cells (the hot rank, hot video, comment and event cells) move to the same forms. Keeping them consistent matters more than a shim. The null fallback stays as it is. I should check that getShortTitles() on a default NewsImage returns something harmless, probably empty text. A quick check should confirm that the card still shows the grey stroke and shadow, that both titles render, and that a digest with a missing side still binds and stays clickable.